The request-building code in AnswerView and the related comment, question and reply views stores its query parameters in a local variable called `param2`. That name says nothing and sits right next to a JSONObject named `param`, so the two are easy to confuse. The variable should get a descriptive name, consistently across every view, with no change in behavior.

In AnswerView, both the answer-list request and addAnswer create a JSONObject `param` and a RequestParam `param2`. They put questionId plus pageNum (and an optional refresh flag), or questionId plus msg, into `param2`. Then they append it to the request URL by string concatenation and pass `param` as the body argument to ElearningRequest. The `2` suffix suggests a second copy of `param`, when it is really the URL query builder. I'll rename it to `reParam`, which reads as "request param" and matches its type. Changing the type, or merging the two objects, would be a behavior change and is out of scope.

The same pattern appears in CommentView, ReAnswerView, QuestionView, ReplyCommentView and MyQuestionView. I'll apply the same rename in each so the views stay uniform. Every put call and every URL concatenation must be updated, or the build fails. The keys, values, URLs and flags all stay as they are. A compile and a quick check that the request URLs come out identical should be enough to confirm it.